Across the app's fragments, activities and dialogs, the results of findViewById are still cast explicitly to the view type, as in (GridViewWithHeaderAndFooter) or (Button). These casts are noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In InstallFragment, gridView is looked up in two places: once in onCreateView, before the item click listener is attached, and again in the refresh path, before a new GridViewAdapter is built and set. Both lookups wrap rootView.findViewById(R.id.gridView) in a cast to GridViewWithHeaderAndFooter. The same pattern shows up in TopRatedFragment, GamesFragment, MainActivity's ViewPager, and the Buttons and TextView in CustomDialogClass and CustomDialog1. The casts are probably redundant now that findViewById is generic, which would let the assigned type drive inference. I still need to check the compile SDK and support library versions before relying on that.

The change is simply to drop the casts and leave the statements as they are. I won't touch nearby casts that are used inline with no assignment target, such as ((EditText) findViewById(...)).setTypeface. With nothing to infer from, those still need the cast. Behaviour should not change, so the useful check is that the project compiles and that the grid still fills and responds to taps after a refresh.